The tab home screen calls logging, top-activity and preference helpers by unclear names (iupu, grbwb, boevmozl) that don't match the utility library the rest of the app uses. Elsewhere the app reads preferences through SPUtils.getInstance(""). This screen should use the same familiar calls so it builds and can be tested alongside the other screens. Tab clicks should still be logged, and the saved "mark" string should still appear as a label over the window.

Today this screen does three things. When a tab is clicked, it logs the position through LogUtils.iupu. It then fetches the current activity through ActivityUtils.grbwb and reads the "mark" preference through SPUtils.boevmozl("").iupu.getString. Finally it adds a TextView to that activity's decor view at fixed pixel margins. These names are unclear and don't line up with the blankj utilcode API. Other code in the project imports com.blankj.utilcode.util.SPUtils and calls SPUtils.getInstance("").getString, so this file probably does not resolve against the library as used there.

I'll map each call to its plain equivalent: LogUtils.d for both log lines, ActivityUtils.getTopActivity for both places that need the current activity, and SPUtils.getInstance("").getString("mark", "") for the label text. I won't add a wrapper layer, since the rest of the project calls the library directly. Everything else stays as it is: the colour, text size, padding, the 100-pixel margins and adding the label to the decor view. One edge case still needs a look: getTopActivity could return null before any activity is resumed, and the code dereferences it twice without a check. Other files that use the old names probably need the same treatment. A test should launch the screen under Robolectric with a stored "mark" value and check that a TextView with that text ends up in the top activity's decor view. It should also check that an empty label appears when nothing is stored.